When a coupon save, edit or delete is rejected by the server, the coupon screen just hides the spinner and stays put. The user gets no feedback about why. The server's message should appear as a toast whenever one of these calls returns a non-success result. Separately, taking a coupon off or putting it on sale currently passes the arguments in the reverse of the order the method names describe. That is confusing and easy to break, so it should be straightened out.

In CouponPresenter, the delete handler and the two save handlers act only on the success code. For delete that means calling upOrDownCardSuccess. For save it means setResult(300) and finish. Any other code falls straight through to hideProgress, so the user sees nothing. I'm adding an else branch to each of the three handlers that toasts getMsg() from the parsed result. It is guarded by a null check, because the result field may never be assigned if the response didn't parse. This matches what ConsumeCardPresenter is getting in the same pass, so both screens behave alike.

The up/down path is muddled. The presenter's updateCouponState names its parameters couponId and operationType but hands them to the data manager in that order. The activity's old comment says the data manager expects status first, then coupon_id, so CouponManagerFirstActivity calls the presenter with the status first. It works only because the two swaps cancel out. I'd rather make the names honest. The presenter will pass operationType then couponId down, and the activity will call it with the id first. I need to update both activity call sites and their comment together, and check any other callers of updateCouponState. A test should verify that the data manager receives the status first and the id second. It should also check that a non-200 result shows the toast, hides progress and leaves the activity open.